The add-audio editor screen is an empty activity that does nothing. A user who picks a clip for "add audio" should be able to choose a range, pick a music track and its start point, and keep or drop the clip's own sound. Then they should get the result. Without a chosen track, the screen should say so instead of starting.

Right now ActivityTrimmerAddAudio extends plain Activity and has no body, so opening it shows nothing useful. The sibling editors (trim/mute, rotate, flip, resize, reverse, square, slow/fast) are being moved onto a shared ActivityTrimmerBase. Each one supplies a service class, an options layout and the extras it puts on the intent. I'll do the same here. The service is ServiceVideoAddAudio. No extra options layout is needed, so optionsLayout returns 0. putOptions stays empty, because the music path, start point and own-sound choice are probably handled by the base. That still needs a check against ServiceVideoAddAudio's expected extras.

Add-audio is the one editor that makes no sense without a track. So I override generateCorrectVideoService. If musicPath is null, it shows a short toast asking the user to select a music track and returns without starting anything. Otherwise it defers to the base. A test should open the editor without picking music, trigger generation, and assert that the toast appears and no service is started. With music picked, the service should start.